When a camera photo is picked in the WebView's file chooser, the page receives nothing, because the result intent carries no data string. Also, denying or cancelling location permission, or an unexpected activity result, can crash the fragment. File uploads and geolocation prompts should work without crashing.

In the activity-result handler, the file chooser callback receives a URI only when the returned intent has a data string. A camera capture usually comes back without one, because the image is written to the path we supplied, so `uris` stays null even though `photoPath` holds the file. I'll fall back to parsing `photoPath` when `getDataString()` is null. The else branch calls `filePathCallback.onReceiveValue(null)` with no null check. If a result arrives when no chooser is pending, that throws. So I'll guard that branch with a null check on `filePathCallback` rather than restructure the method.

In the permission result for geolocation, the denial path already invokes `geoCallback` under a null check. Then it calls `geoCallback.invoke` again without a check. That answers twice and can throw a null pointer exception. Replacing that call with clearing `geoCallback` fixes both problems and leaves no stale callback. Tests should cover a camera capture returning a null data string and a denied location permission.